The compile-only PathBuilder stub no longer compiles. It carries two header comments, and several methods, including moveTo, verticalLineToRelative and horizontalLineToRelative, are declared twice with identical signatures. Each member should appear exactly once so the stubs build again and callers resolve to the same PathBuilder API.

Right now the file looks like two versions of the same class spliced together. There is a second header comment, a stray moveTo(float, float) tucked right after horizontalLineToRelative, and a block after moveToRelative that repeats verticalLineToRelative, curveTo, curveToRelative and horizontalLineToRelative. Java rejects methods with the same name and parameter types, so javac stops here. Several sibling stubs show the same leftover pattern: a doubled header comment, and in two cases a second type declaration under the same class name. This is probably a single cleanup across those files.

My fix is to keep the copies already sitting in the alphabetical run and drop the strays, not to rearrange the class. That also means keeping the first header comment, the one that says members keep their names. curveTo and curveToRelative are the part to check. Before deleting the stray pair, I need to confirm they are still declared once in the earlier part of the class. Otherwise callers that build curves lose them. The real test is that the stub sources compile and that each PathBuilder method exists exactly once with its current signature.